Drawing an XYChart with no datasets, or with an axis that ends up with no tick labels, throws a NullPointerException during axis layout. The chart should lay out and render cleanly when empty, so screens that start with no data don't break. An empty chart should also fire its render-end notification exactly once, not twice. Separately, the axis title placed below the plot comes out at the wrong height whenever the chart has a top margin. It should sit just under the tick labels, like the top-positioned title does.

During axis layout, XYChart loops over axisData.labels from index 1, treating index 0 as the axis title. It reads labels[i].text and stops when the text is null. It never allows for the label object itself being null. With no data, the label slots are probably left unfilled, so the dereference throws before the break check runs. The font-shrinking block also reads labels[1].text.getFontSize() directly. I want null guards in those spots: a null label counts the same as null text in both loops, and the font size falls back to 0 when labels[1] is missing. I'm choosing guards at each read rather than filling the array with placeholder labels, because the loops already treat null as "stop" and the guards fit that pattern. With fontSize 0, I still need to check that the do-while that shrinks fonts cannot loop forever or produce a negative size.

The bottom title's top is set from context.height plus the tick-label height. The top branch, by contrast, uses context.marginTop. Since height is the plot area's height, the bottom title should also add marginTop. Without it, the title sits marginTop too high whenever there is a top margin.

For render-end: when a plot adds no jobs and renderJobCounter.isAllDone() is true, RenderEndEvent fires. Per my updated comment, redraw already fires it for a chart with no datasets at all, so this path should fire only when datasets is non-empty. I'll confirm that the redraw side does this.

Tests should cover four things. An empty chart renders without an exception. It fires RenderEndEvent exactly once. An axis with labels missing still lays out. A bottom axis title lands below the tick labels when marginTop is nonzero.